The shared click helper in CommonTools is called setOnClick. The name reads like a one-off view setter and does not say that it attaches a listener. Callers across the app, such as ServiceListItemView's copy, detail and order taps, should use one clearer, consistent name, with tap behaviour unchanged.

Today every tappable view in this item view is wired through CommonTools.setOnClick with a Consumer. These are the copy text, the node layout that opens ServiceDetailActivity and the detail view that opens the linked order. The same helper is used the same way in dialogs, adapters and activities throughout the app. The problem is only the name: setOnClick does not say that it attaches a listener, and it sits awkwardly next to the platform's own listener methods. I am renaming it to setClickListener and keeping the signature and whatever the helper does inside it.

I could leave a deprecated setOnClick alias pointing to the new name. But that keeps two spellings around indefinitely. Switching every call site at once is mechanical, and the compiler catches any I miss. Both anonymous Consumer classes and lambdas have to keep resolving, including the raw and typed Consumer<Object> forms. I also still need to check whether the helper's own definition or any other code refers to the old name. Callback bodies, including the existing comments about taps that open nothing, stay exactly as they are. A check should confirm that the project builds with no remaining setOnClick references. It should also confirm that each wired view still runs its Consumer on tap.